When a user opens a dashboard screen such as Promotional Material and leaves before the server answers, the "please wait" dialog can outlive its screen. The dialog should close together with the screen, and the tests should show that it does.

The close-before-answer tests in PromotionalMaterialFragmentTest, SaleOMeterFragmentTest, DetailingEvaluationFragmentTest and SugarCampPlanningFragmentTest build a dashboard, start the screen's request and call TestHost.closeBeforeTheAnswer. They then end without any check, so they only prove that nothing crashes. They say nothing about the progress dialog the screen put up. A dialog left showing against a finished activity is the leak we want to catch. The screens probably need to dismiss it in their teardown, and the production side of that still needs a look.

I'm adding one assertion to each test. After the close, ShadowDialog.getLatestDialog() must not be showing. I'm using Robolectric's shadow rather than holding a reference from the fragment, because the tests don't own the dialog. This assumes a dialog was actually created. If none was, getLatestDialog returns null and the test fails with an NPE, which still flags that something is wrong. I also need to add the assertFalse import.